The game's Robolectric test base carries its own reflection helpers: one reads a private field, looking up through superclasses, and one resets a static singleton so each test starts as a fresh process. Other test suites, such as the billing and game-hall tests, need exactly the same helpers and should not copy them. The static reset also forces `throws Exception` onto the base's setup and restart. I want one shared set of helpers that fails a test with an assertion error, so callers declare no checked exceptions.

In the test base today, `field` loops up the class hierarchy calling `getDeclaredField`. It moves to the superclass on `NoSuchFieldException`, rethrows that exception once it runs out of superclasses, and wraps any `ReflectiveOperationException` in an `AssertionError`. `setStatic` does not wrap anything, so it declares `throws Exception`. That clause spreads to `startAsNewProcess` and `restart`, and probably to every subclass test that calls `restart`. The new billing and game-hall suites need to null singletons and peek at private fields too, and they do not extend this base.

Rather than copy the code into each suite, I am putting both helpers in a shared class in a common test package that any suite can import. In that class, `setStatic` wraps reflective failures in `AssertionError` just as `field` already does. I am keeping `field` and `setStatic` in the base as thin protected delegates. That way the existing game tests keep calling them unchanged and nothing has to be renamed. With no checked exception left, I can drop `throws Exception` from `startAsNewProcess` and `restart`. Subclasses that still declare it on their own methods will keep compiling. The `Field` import and the unchecked-cast suppression leave the base.

One behaviour shifts. When no class in the hierarchy declares the field, the error now names the field and the owner's class instead of wrapping the last `NoSuchFieldException`. The shared helper also needs to keep a `NoSuchFieldException` separate from other reflective failures, so that only the first makes it look in the superclass. Tests should show that a field declared in a superclass is still found, that resetting a private static to null or to a value works before a new instance is built, and that the game tests still pass after a restart.